Several parsing helpers in JSONConverter have misleading parameter names. The raw JSON text they take is called `toString` in the order parsers and `jsonObject` in the passenger and driver parsers, which reads as if a JSONObject were being passed in. The generic double reader names its key `driverLatString`, as though it only ever handled the driver latitude. The names should say what the arguments really are, including in the Javadoc, so the code is easier to read and maintain. Behaviour should not change.

Each of getFavouriteOrdersFromJSONString, getPassengerHistoryOrdersFROMJSON and getDriverOrdersFromJSONString takes a String parameter called `toString`. getPassengerFromJSONString and getDriverFromJSONString take one called `jsonObject`. In every case the only use of that parameter is to be passed straight into `new JSONObject(...)`, so it is raw JSON text. The name `toString` sounds like a method call, and `jsonObject` suggests the wrong type. The private getDouble helper takes a JSONObject and a key. It checks `has` and `isNull`, returns 0.0 when the key is missing or null, and logs the key on a JSONException. Its key parameter is named `driverLatString`, which reads as tied to a single caller even though the helper is generic.

I am going to rename all five string parameters to `jsonString` and getDouble's parameter to `key`. I will also update the `@param` tag in getDriverFromJSONString's Javadoc so it still matches the signature. I thought about a larger cleanup, such as pulling the repeated `new JSONObject(...)` plus try/catch into a shared helper, or fixing the inconsistent casing in getPassengerHistoryOrdersFROMJSON. But renaming methods touches callers in other classes, and the point here is only readability. Parameter names are local, so callers compile unchanged, and this keeps the change small and mechanical.

The main risk is shadowing or a missed reference. In the two methods that already use a local called `json`, the new name `jsonString` does not collide with anything. In the order methods the local is `jsonObject`, which used to clash in spirit with the passenger/driver parameter name, but those are separate methods, so there is no clash. The log message in getDouble keeps the same text: the key value followed by "error". The 0.0 fallback is unchanged. A related rename in Orders, which relabels the DriverOnHisWay counter and its comment, follows the same goal of names that match meaning. That one is also local and leaves the counts array order as it is.

No behaviour changes, so the check is simply that the project compiles and existing parsing tests still pass. If I add anything, it should pin down that getDouble returns 0.0 for a missing key and for an explicit null. It should also confirm that the driver and passenger parsers still read the "driver" and "passenger" objects from a sample JSON string the same way as before.